When the judge schedule grid scrolls to the current time, slots whose text carries no year (a month, day and time only) are parsed into the wrong year, so they all sit far from the moment being scrolled to. The grid then opens on the wrong column, usually the latest slot, instead of the one nearest now. Slots without a year should be read as falling in the same year as the time being scrolled to, so the nearest slot is found and the grid opens where the judge expects.

Right now `scrollToTime` maps each entry of `timeSlots` through `parseTimeToMillis`, drops the ones that fail, and picks the slot with the smallest absolute distance to `timeMillis`. `parseTimeToMillis` tries its patterns in order with a non-lenient `SimpleDateFormat`. When a pattern has no year field, the formatter fills in its default year, probably 1970, so every such slot lands decades before `timeMillis`. All of those distances are then huge and nearly equal, and the minimum is just the latest slot of that year, not the nearest one. Non-lenient parsing also rejects "02-29" in that default year because it is not a leap year.

I'll give `parseTimeToMillis` a `year` argument. In `scrollToTime` I compute that year from `timeMillis` with `Calendar`, which uses the default time zone just as the formatter does. For a pattern that does not start with "yyyy", I prefix the pattern with "yyyy-" and the text with the year and a hyphen, so both sides stay aligned. Patterns that already start with "yyyy" are left as they are. Setting the year on the formatter's calendar is another route, but it is less obvious. Prefixing keeps non-lenient checking of the real date, so February 29 is accepted only in a leap year. The longest-pattern-first ordering and the comment explaining it stay the same.

Two limits remain. A slot just across New Year from `timeMillis` is read in the wrong year. Any pattern with no month or day would land on January 1, and I still need to check the full pattern list for that case. A test should pass a fixed `timeMillis` with month-day slots and check that the nearest column is chosen. It should also cover "02-29" in a leap year and confirm that slots with a full year still parse as before.